When a third-party (Strava) authorization succeeds, the saved auth result is serialized through an opaque helper whose name says nothing about what it does. The stored token should be plain, readable JSON of the whole result, produced in a clear, maintainable way.

In ThirdAuthResultListener, a successful auth result with a non-empty access token is serialized and stored through AccountStore.saveAuthToken under activity.account.uid. The screen then switches to the authorized state and shows a toast. The serialization goes through new i.i.d.k_2().h(authResult). It is unclear what that class is, so the storage format is hard to reason about, and any code that reads the token back depends on it. I am replacing the call with Gson's toJson and importing com.google.gson.Gson.

Because the output is probably meant to be the same JSON, existing stored tokens should still parse. I still need to check that the reader of this value deserializes it with Gson or something compatible. A null or empty token still follows the else branch as before. A test should save a StravaAuthResult and confirm the stored string round-trips through Gson back to the same access_token.